The back button at the top of the direct chat screen cannot be found by UI tests, because it has no test tag. The new client screen tests need to press it to return from a conversation to the conversation list and check that the list comes back.

In DirectChatScreen, the header row holds an IconButton that calls viewModel.closeDirectChat(). It passes only onClick and the backIcon content. The rest of the screen already has test tags such as "direct_chat_screen", and the tests also drive "input_direct_chat" and "btn_send_direct_chat". The back button has no tag, so a Robolectric test that finds nodes by tag cannot click it. Matching on the icon or its content description would depend on the icon resource and would break if the icon changed.

I'll give the button a testTag modifier named "btn_direct_chat_back", following the "btn_" naming the other controls use. The onClick and the icon stay the same, so nothing changes for users. The test opens a chat and sends a message. It then clicks the back tag and waits until "conversation_conv_pro_1" appears, which confirms that closeDirectChat returns to the list.